Offline languages that are already on the device should stay listed as installed even when the server cannot be reached. Today, if the app starts again while offline, the installed packages drop out of the settings list. Also, after tapping download, the language should move into the on-device section with its progress showing, without reopening the list. A failed download should show a readable error message rather than a bare internal key. Without this, people offline cannot see or manage what they already have.

Today `profile()` downloads the profile JSON, parses it into a `ProfileManagerV2Profile` and keeps it only in memory in `cache.profile`. The method that rebuilds `packages` from the ids in the `offline_packages` preference calls `profile()` directly. When the server is unreachable, that call throws `OfflineTranslationException` and the whole rebuild fails. The installed ids are still in the preferences, but nothing maps them back to packages, so a cold start while offline loses them.

My fix is to write the fetched JSON bytes to a `profile.json` file in `storageInfo.directory`, calling `mkdirs` first. I write the same buffer I parse, so the saved copy always matches what was loaded. In the rebuild, I catch only `OfflineTranslationException` and parse the saved file instead. If that file is missing or unreadable (`IOException` or `JSONException`), I rethrow the original exception so the network error still reaches the UI. I could have remembered every package in its own preference, but saving the profile reuses the parsing that already exists. Other callers of `profile()` still see the failure; only the list of added packages falls back.

The error branch sets `errorMessage = item.key`. I will build an `OfflineTranslationException` with `NETWORK` and the key, then use its `getErrorMessage(context)` so the text is readable. In the adapter, the download callback should call `reloadItems()` rather than `startRefresh()`, so the item moves to the device section straight away. `startRefresh()` probably does not rebuild that part, but that still needs a check.

The test should download French from the list and assert it reaches order 1 with a " / " progress text. It then stops the server, clears `OfflineCache`, opens a new repository and checks that French is still on the device and that the last row mentions the connection failure.